The restart and recompose lambdas call the changed-flags helper through the unclear name t0.b_2. That makes their intent hard to read and ties them to an opaque location. They should go through a clearly named Compose runtime entry point, with the same flag values as today.

In RecordActionCompose, the restart branch casts composerArg to Composer and checks that changedArg is an Integer. It then ignores that value, calls t0.b_2.v(1) and passes the result to Dialogs.recordLabel with labelRes. The problem is only the target of that call: t0.b_2 says nothing about what it does, and many sibling classes repeat the same pattern. Examples are ScreenScaffoldRestart with 3073, IconTileRestart with 49, several classes with changed | 1, and ListRowRestart, which passes changed1 through unmasked. I will point all of them at RuntimeFunctions.v in androidx.compose.runtime. Each file imports it and keeps its arguments exactly as they are.

Several classes already have their own small comment, so I keep the per-file edits and do not add a shared wrapper. The comments that name the helper must be updated too. Whether t0.b_2 is still referenced anywhere else needs a check. A test should confirm that recordLabel still receives RuntimeFunctions.v(1) whatever changedArg holds, and that a non-Integer changedArg still throws.